The two public position fields on the file browser canvas have names that say the opposite of what they hold. The one called `scrollOffset` is really the cursor's row on screen, and `selectedIndex` is really the index of the first visible entry. Code that reads or adjusts them is confusing and easy to get wrong. The names should match their meaning everywhere, with no change in behaviour.

Everywhere the selected entry is needed, such as rename, copy, move, scan and the confirm dialog, the code adds the two fields together, so the mix-up does no harm there. It only shows where one field is changed on its own. The clearest case is the adjustment after a move deletes the source. There the condition compares `selectedIndex + visibleRows` with the entry count and then steps `selectedIndex` back, which is how you treat the top of the visible window. The fallback steps `scrollOffset` back only while it is above zero, which is how you treat a cursor row. The comment beside it, "a cursor on the top row stays there", agrees. So the values are correct and only the names are swapped.

I'll rename instead of swapping how the fields are used. The painting and navigation code that relies on the current meaning can then stay as it is. The fields are public, so every reference must change at the same time, including the drawing and key-navigation code, which probably touch them too and still need a look. In this file, the rename dialog's lookup and the in-place update of the entry after a successful rename only change their field names. Addition is commutative, so the index they compute is the same. A test should pin that down: renaming a file or folder after scrolling changes the right entry and keeps a folder's trailing slash. After a move deletes the source near the end of a long list, the window or cursor should shift back exactly as it does now.